The login use case does not fit the shared use-case contract any more. Its overrides use their own names and forms: a login-specific request builder and result processor, and property-style tracking flags. It imports tracking enums from an old location, builds the email request with a type and argument names the request classes no longer accept, and reads a validation property that the session params no longer expose. The module does not compile. I want login to follow the same build-request, execute and tracking lifecycle as the other use cases, with its behaviour unchanged, so the common base can run and track every flow the same way.

Right now LoginUseCase overrides createLoginRequest and processLoginResult. It exposes shouldTrackStart and trackingConfig as getter properties, and it takes FlowStep and SdkEvent from SdkTracking. The request builder resets platformStatus to START_PLATFORM and picks a request class by the social user's login type. Every branch passes gameInfo, clientSecret = gameConfig.awaitValue() and socialUserInfo. The EMAIL branch uses EmailRequest. After that the builder reads session.invalidSession and throws SdkException when that value is non-blank. The result step calls repository.fetchUserInfo and moves the status to END_PLATFORM whatever the outcome.

The sibling use cases are moving to one vocabulary at the same time. LoginFlowUseCase, ForgotPasswordUseCase, OrderRequestUseCase, RecoveryGuestUseCase and LoginUseCase2 all end up overriding buildRequest and execute. The tracking hooks become shouldTrackStart() and getTrackingConfig() as functions, and the enums come from SdkConstants. LoginSessionParams changes as well. getSessionKey() now returns String?, and its doc describes it as the message that keeps the session from being sent, or null/blank when the session can go. loginType and socialUserInfo become abstract vals. The request classes are built with a gameConfig argument, not clientSecret. So the cause is a contract drift and nothing more. Login is the one use case whose names no longer match what the base probably calls, and it still points at types and members that have moved.

I will align it and not wrap it. I could keep the old method names and add the new ones as forwards, but then there would be two entry points. The base would only ever call one of them, and someone could later override the wrong one. Renaming in place keeps a single path. For the same reason I will switch the imports to SdkConstants and not add aliases. I will use EmailLoginRequest3 for the EMAIL branch and pass gameConfig by name in all six branches. What still needs a look is whether EmailLoginRequest3 performs the same email checks that EmailRequest did. I should not assume it does.

The validation check moves from invalidSession to getSessionKey(). Its meaning stays the same under the new doc: a non-blank value aborts. Because the return type is now nullable, the existing isNullOrBlank test already covers both null and blank, and I don't need a separate null branch. The order inside the builder stays as it is. platformStatus is reset before any request is built, so an exception thrown by the session check is still reported as START_PLATFORM and not as a leftover END_PLATFORM from an earlier call. buildResultParams and the body of execute stay as they are.

Beyond this file, the base use-case class and any caller that used the old names probably need the same renames. Those live in the files not covered here, and I need to check that they agree on the signatures. That includes the base now taking no type arguments in some subclasses, as in BaseRepositoryUseCase2(repository).

A test should pin down several things. Each LoginType maps to the expected request class: EMAIL to EmailLoginRequest3, REGISTER, ZINGID, APPLE and GUEST to their classes, and anything else to GameSessionInfo. A non-blank getSessionKey() throws SdkException before fetchUserInfo is called, while null or blank lets the request through. execute leaves the status at END_PLATFORM for both a success and a failure result. Finally, shouldTrackStart() returns true and getTrackingConfig() returns SDK_LOGIN_FLOW.